The share-photo click handler builds its message in local variables named `ss` and `dateStr2`. These names say nothing about what they hold, which makes the code hard to read and maintain. I want them renamed so each one describes its content. The shared text and the chooser behaviour must stay exactly as they are. This fits a wider readability cleanup of unclear local names across the album code.

Today the handler in SharePhotoListener starts with `ss` set to the nickname plus "的照片:". It parses the photo path as a yyyyMMdd date and builds `dateStr2` from the year, "年", the two-digit month, "月  " and the age string. It appends that to `ss`, then adds "。" and the caption when the caption is non-empty. If parsing throws ParseException, `ss` keeps only the prefix. Finally it puts `ss` into EXTRA_TEXT next to the photo file stream. The behaviour is fine; the problem is that `ss` and `dateStr2` hide their purpose. I'm renaming them to `shareText` and `dateLine`. I'm not restructuring the string building, for example with a StringBuilder or a helper method, because the goal is a pure rename and any reshaping could quietly change the output, especially the fallback when parsing fails.

Both variables are local, so nothing outside the method depends on their names. Every use has to change together: the declaration, the concatenation after parsing, the caption append and the putExtra call. The same kind of renaming is happening in the album activity. A test should pin down that the EXTRA_TEXT value is unchanged in three cases: a bad date gives only the prefix, an empty or null caption adds no "。", and a normal path with a caption gives prefix, date line, "。" and caption.